The album status loader uses an old songbook DB query name and an old song conversion helper. The rest of the songbook data layer now uses a unified naming scheme. This loader should use the same API so the module builds again and behaves consistently with the other loaders.

Today AlbumStatusSongsLoader loads the album, then asks songbookDb for the songs of the default songbook "-1" through querySongs. If that query succeeds, it casts the data to a List and pairs it with the album's song list, converted through ConversionUtils.convertSongs, inside a SongStateHolder. The other loaders are moving to the renamed DAO methods: queryBySongBookId, getSongBookById, isSongBookExists. DbResult is also becoming generic. If the old name is removed, this loader probably stops compiling, so I switch it to queryBySongBookId("-1") and ConversionUtils.toSongBaseInfos.

This is a rename only. The "-1" id, the isSuccessful guard and the raw List cast stay as they are. I keep DbResult raw here because the cast already compiles against a raw generic type, and other loaders take the same approach. I still need to check that toSongBaseInfos returns the element type SongStateHolder expects. A test should pin down that the album's songs found in the default book get the same statuses as before.